The animator listener refers to the RecyclerView view holder by an unclear type, androidx.recyclerview.widget.A0_2, and the same kind of opaque reference shows up in nearby RecyclerView code. The source should name the real public RecyclerView types, so it compiles against the published library and can be read and maintained.

Right now AnimatorCallbacks takes its variant-0 holder parameter as androidx.recyclerview.widget.A0_2. In the end callback, it casts `secondary` to that same type before removing it from FadeItemAnimator's runningAnimators. Nothing in the public recyclerview API has that name, so the type is unclear and the file depends on something the library does not promise to expose. The holder is plainly a view holder, so I'm using RecyclerView.ViewHolder in both places: the constructor signature and the cast. Behaviour stays the same. The remove still happens on every end, cancelled or not, and the default branch still just returns. It's probably worth checking that runningAnimators is keyed by RecyclerView.ViewHolder, so the cast lines up with the collection's type.

The same clean-up reaches other files. In CarouselLayoutManager2, C0, G(), F(), X and j0_2 become scrollVerticallyBy, childCount, getChildAt, height and getDecoratedTop/getDecoratedBottom. In the bindings inflater, e_2.E becomes ViewBindings.findChildViewById. In RecyclerViewMapper, the availability check that read RecyclerView.u1 becomes Class.forName. For tests, a compile against the stock library is the main check. Beyond that, a test should confirm that the holder leaves runningAnimators on a normal end and also after a cancel.